The data settings screen has no way to send a debug log to the developers after turning on debug logging, so users cannot report a problem with its log attached. Add a "send log" entry that asks the user before sending, the way ACRA's crash dialog does, so reports stay consensual.

Right now the data settings screen lets a user switch the key_is_debug preference on, which sets AppHelper.debugEnabled, and it offers key_reset, which clears the settings and restarts the app. Nothing lets the user get the collected log out. The app already includes ACRA, and ACRA's manual report path shows CrashReportDialog to ask the user before anything is sent. So a new key_send_log preference that starts a manual ACRA report gives the asking step and the sending without a second dialog of my own. The preference XML and the fragment's click handling still need a look to wire the entry up, and I should confirm ACRA is set up to use the dialog interaction.

For the test, I'm extending the existing debug-log test. It already turns debug on and then resets. In between, it clicks key_send_log and waits until Robolectric's next started activity is CrashReportDialog. The dialog starts asynchronously, so waitFor is needed. The test then consumes that intent so the reset and restart checks that follow still see their own activity. The test name changes to say that sending the log asks first.